Each call to getListHighlight on the highlight data returns more items than the last, because the t2 entries pile up every time. It should give the same t1-then-t2 entries on every call and leave the stored lists unchanged, so repeated reads don't show duplicate highlights.

Right now getListHighlight calls t1.addAll(t2) when both lists have items. That mutates the field, so every call appends t2 again and the result grows with duplicates. When only t2 has items, it assigns a fresh ArrayList to t1 and copies t2 into it. That also changes stored state, and a later call then goes down the first branch. The getter should have no side effects. I'll build a new ArrayList from t1, add t2, and return that, keeping the fields as they are.

In the t2-only case I'll return a new list holding t2's items, not assign it to t1. When only t1 has items, returning t1 itself is fine, since nothing gets mutated. The both-empty case still returns null. The doc comment needs updating to match. A test should call the getter twice with both lists populated and assert equal sizes, and check that t1's size is unchanged afterwards. Callers that relied on the mutation probably need a look.